The app's Java fragments still carry explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `TextView`, `TicketElementsView` or `RecyclerView`, and casting the results of link `httpGet`/`httpPut`/`getResource` calls to `User` or `ParentUser`. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and runtime behaviour should not change.

In the confirmation dialog, `zoneHeader` and `elements` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(TicketElementsView)` casts. The user fetched through `application.getRoot().getUserLink().httpGet(...)` is cast to `User`. Because `findViewById` is generic, the variable's declared type already fixes the return type, so those view casts are redundant. The `User` cast is probably redundant for the same reason: the link calls appear to be typed, since the same cleanup in other fragments drops `User` and `ParentUser` casts on `httpGet`, `httpPut` and `getResource`. That typing is worth a quick check in the link library before removing every cast.

I'm removing only the casts on assignments and returns where the target type drives inference. I'm leaving `((TextView) view.findViewById(R.id.bottom_text)).setText(...)` as it is, because it is an inline call with no declared target, so inference has nothing to work from and the cast is still needed. The same pattern applies in the credit-card fragment; the settings fragment also drops casts on a method argument and on the receiver of `downloadDetails`. Nothing behavioural changes, so the test is simply that everything compiles and the dialogs still bind their views and load the user as before.